The camera's makeup panels (lipstick, eyeshadow, theme, brow and others) keep the user's current choice and strength in a status holder that belongs to the camera module. The makeup library keeps its own status for the same choices. With two separate copies, what the camera panel restores can disagree with what the makeup side holds, and every new panel has to choose which copy to use. The lipstick panel should read and write the makeup library's shared status instead. Reopening the panel should still restore the last chosen lipstick and strength.

Today the lipstick panel reads and writes two static fields on CameraMakeupStatus.LipStickStatus. These are sCurLipstickColorProgress for the strength seekbar and sCurSelectLipColorPos for the chosen thumbnail. In the constructor the stored progress goes onto mAdjustLipRatio before the listener is attached, so restoring it never calls the presenter, which is still null at that point. In init(), a stored position of -1 means no lipstick: item 0 is selected, the list scrolls to 0, and the bar stays INVISIBLE. In the click handler, item 0 is stored as -1 and sent to actionSelect as -1. Any other item is stored as its position. Both branches pass -2 as the third argument. The seekbar listener saves and forwards progress only while the bar is VISIBLE.

The trouble is that this status lives in the camera module's own data package. The makeup library already has a MakeupStatus in com.miribex.libmakeup.data, which probably has the same nested groups. Two holders for one piece of state means the camera panel and anything in the makeup library that reads the library's copy can disagree about the current lipstick. I want one source of truth. The library's class is the natural owner because the camera module already depends on the library (it imports from com.miribex.libmakeup and libbeautycommon). The reverse dependency would not make sense.

I could keep CameraMakeupStatus and copy values across at certain points. That adds sync code and timing bugs for no gain. Instead I switch the import to com.miribex.libmakeup.data.MakeupStatus and update every reference, including the class Javadoc that names the status class. The panel's behaviour itself stays the same: same fields, same -1 sentinel, same visibility gating, same presenter calls.

There are a few edge cases to check, not assume. The library's LipStickStatus needs to use the same field names and types. It also needs to treat -1 the same way, as no lipstick, because init() and the click handler depend on that. Its default values matter too. If sCurSelectLipColorPos or sCurLipstickColorProgress start at something other than what the camera copy used, the first time the panel opens it will show a different selection or cursor position. I also need to confirm the fields are static and writable from outside the library, since the listener and click handler assign to them directly.

This can't be done for one panel alone. The eyeshadow, theme and brow panels move to the same class in the same way, and other panels probably do too. I'll search the module for every remaining use of CameraMakeupStatus, including presenters, utilities like CameraSelectMakeupFunctionUtil, and reset paths. If even one reader stays on the old class, the two copies drift apart again. Once nothing references the old class I can decide whether to remove it. Leaving it around invites accidental use.

For testing, I want to pin down the restore path and the sentinel mapping against the shared class. Set MakeupStatus.LipStickStatus to a position and progress, build the panel, and check that the adapter selection, the scroll target and the seekbar progress match. Set the position to -1 and check that item 0 is selected and the bar is INVISIBLE. Clicking item 0 should write -1 and call actionSelect(true, -1, -2). Clicking item n should write n, make the bar visible and call actionSelect(true, n, -2). Moving a visible bar should update sCurLipstickColorProgress and call actionChangeProgress, and moving it while hidden should change neither.